PlaceholderPagerAdapter extends a base class with an unclear name, i5.a_2, and its members have single-letter names such as c() and f(). Nothing typed as the AndroidX PagerAdapter can accept it, and it is hard to tell which adapter callback each member is. It should be a real androidx PagerAdapter with the standard method names. Its behaviour stays the same: the count is Integer.MAX_VALUE and every other member throws.

Today the class overrides c(), f(ViewGroup, int), g(View, Object), a(ViewGroup, int, Object), b(), k(ViewGroup), h(Parcelable, ClassLoader) and i() on i5.a_2. c() returns Integer.MAX_VALUE and the rest run throw null. The signatures map cleanly onto PagerAdapter, so I can rename each member in place. c() becomes getCount, f becomes instantiateItem, g becomes isViewFromObject and a becomes destroyItem. The no-argument b() becomes notifyDataSetChanged and k(ViewGroup) becomes finishUpdate. h becomes restoreState and i becomes saveState. Each keeps its existing body, and I update the comment in instantiateItem to refer to getCount(). A small wrapper that adapts the old base class to PagerAdapter would keep the unclear names alive, so renaming directly is simpler. The annotations are still @Override, so the compiler checks every signature against PagerAdapter.

Other code that refers to i5.a_2, or calls c() on this adapter, probably needs updating to the new names, and I still need to check where that happens. A test should pin down that getCount() returns Integer.MAX_VALUE. It should also check that instantiateItem and the other overridden members throw a NullPointerException, because that contract is what this class exists to provide.